Every call to the loading manager passes a bare integer such as 1 or 2 to pick the loading mode. Comments have to explain what each number means, and in this test the comment even calls mode 1 "snapshot level". Callers should name the mode they want, so a wrong value is easy to spot and hard to make.

TestDetectFalseStop builds LoadingParameters with a "level" entry, then calls loadingManager.startInstantly(1, ...). A nearby comment labels this as "snapshot level". Other callers use the same 1 and call it "campaign level", and CampaignSaveSystem passes 2 together with a "prefs_name" parameter. So the meaning of the number sits only in scattered comments, and they do not even agree. I want a LoadingType with named values: CAMPAIGN_LEVEL where callers pass 1 and a "level", and LOAD_FROM_SLOT where they pass 2 and a "prefs_name". I prefer a named type to int constants because the compiler can then reject a stray number.

The signatures of startInstantly and applyLoadingScreen, and the dispatch inside the loading manager, have to move to the new type. Any int-to-mode mapping there still needs a check, so that CAMPAIGN_LEVEL still selects the same path 1 did. Every caller gets the import and the named value: the snapshot and campaign tests, the debug actions, the help menu, the campaign save and progress code, and the menu scenes. The stale "loading type 1" comments can stay or be tidied. A test should confirm that a snapshot level still loads through CAMPAIGN_LEVEL exactly as it did through 1.